ProviderMemoizingLazy.get() uses double-checked memoization on a field that is not volatile. Because of that, a thread reading outside the lock can see the provider already cleared but not yet see the computed value, and get a stale or null result. Callers on different threads need to reliably see the memoized value once it exists.

Right now get() checks mProvider outside the lock, then again inside synchronized(this), computes the value, and clears mProvider to mark it done. The existing comment already admits the flaw: mProvider isn't volatile, so under the Java memory model there is no happens-before edge between the writer storing mValue and a lock-free reader seeing mProvider as null. That reader skips the lock and can return mValue before the write is visible. If I make mProvider volatile, the write order becomes the guarantee: mValue is assigned before the volatile write that clears mProvider, and any read of null from that field also sees mValue. That ordering inside the locked block still needs a check.

I could make mValue volatile too, or synchronize every get(), but that costs more on the hot path. One volatile read per call is the usual double-checked idiom, and mValue can stay a plain field. The comment needs rewriting to state the new guarantee. This kind of race is hard to test deterministically. A realistic test has many threads call get() at once and asserts they all receive the same non-null instance and that the provider is invoked exactly once.